Payment channel types are bare integers scattered across the adapters, the product lookup in IAPProducts and the China Mobile switch logic. Readers must remember that 0 means CMGC, 3 means DX and so on, and the values can drift apart between files. Each channel should be referred to by a clear shared name so the code reads correctly and stays consistent.

Today each adapter's getIAPType returns a raw number, for example 0 for CMGC, 1 for CMMM, 2 for CU, 3 for DX, 6 for AnySDK and 7 for CocosPay. IAPProducts compares against those same literals to pick a column from a comma-separated product key. The column order is CMGC, CMMM, DX, CU, AnySDK, CocosPay, which does not follow the type numbers: DX is type 3 but column 2, and CU is type 2 but column 3. That mismatch is easy to get wrong when the numbers are bare. I will keep the explicit if/else chain rather than indexing the array by type, because type and column are different things. I will compare against named constants on IAPWrapper, probably holding the same values the adapters return now. An unknown type still leaves retString untouched.

Every adapter's getIAPType has to switch to the same constants so both sides of each comparison share one definition. ChinaMobileIAPSwitchController should flip between CMGC and CMMM by name as well. A test should check that each adapter's type selects the expected column of a six-part key.